LifecycleActivity implements androidx's KeyEventDispatcher.Component through an import alias, KeyEventComponent, so readers can't tell what the class implements. Other files alias types under misleading names too. The declarations should name the real types directly, with no change in behaviour.

LifecycleActivity extends Activity and implements LifecycleOwner plus androidx.core.view.KeyEventDispatcher.Component. The Component interface reaches it only through an `as KeyEventComponent` import alias. KeyEventDispatcher is already imported on its own, so the alias adds nothing. It just hides the androidx type behind a name that looks like a project class. The same habit turns up elsewhere with worse names: fragment.Fragment as ViewModelDateConfig, WebResponse as MatchesCallback, ActivityResult as IntentResult. I'm removing those aliases alongside this one so each type reads under its real name.

Here I drop the alias import and write KeyEventDispatcher.Component in the supertype list. I'm not switching to a fresh import of the nested Component, because that would be a bare name that is just as unclear. The resolved type is the same, so dispatch and the lifecycleRegistry wiring don't change. There's no runtime behaviour to pin down, so a clean compile is the real check. I should also search for any other use of KeyEventComponent that would now fail to resolve.